The null-parameter checks in DefaultCpuLoader's constructor go through an oddly named helper, o0Ooooo.oOoOOO, that nobody can read at a glance. Make the checks on placementId, context and appKey say plainly what they do, without changing behaviour, so the loader reads like the rest of the codebase.

Today the DefaultCpuLoader constructor passes placementId, context and appKey to the superclass. It then runs each one through o0Ooooo.oOoOOO along with a message from StringDecoder.oo0oOO0O, and only after that assigns DefaultCpuDataSource to source. The call sites in CpuDataLoaderBase, AdClickHandler, the ViewModel factories, Sdk and LogHelper use the same helper in the same role, a not-null check on a parameter. So the clear name for it is Kotlin's Intrinsics.checkNotNullParameter, and the package import should be kotlin.jvm.internal.Intrinsics. The work is a rename: nothing else changes.

I am keeping the StringDecoder arguments (53, 106, 114) exactly as they are and not touching or reading the encoded message contents. The superclass constructor runs its own checks first, so the order of the checks stays as it is. A test only needs to confirm the class still compiles, and that passing null for any of the three arguments still throws before source is set.